The activity method that shows the first of the chained onboarding guide popups (Find, then Salon, then My) is named onPageStarted2. The name says nothing about what it does, and it reads like a page-lifecycle callback. It should get a name that states its purpose, so the guide chain is easier to follow.

In MainActivity, onPageStarted2 builds a GuidePopup from the guide_content_tex layout. Its doc comment calls it the first of three chained guide popups: Find on tab 1, Salon on tab 2, My on tab 3, each opened when the previous one is dismissed. HomeFragment starts a chain of its own in showSurgeryGuide. Dismissing the surgery guide shows the search guide, and the search guide's dismiss listener casts getActivity() to MainActivity and calls onPageStarted2. The "2" suffix and the page-lifecycle wording hide that this call opens the Find guide. I'm renaming the method to showFindGuide so it matches showSurgeryGuide in the fragment. Renaming is enough here; the behaviour is fine.

This is a pure rename with no change in behaviour. The MainActivity declaration and the HomeFragment dismiss listener both change, and so does the showSurgeryGuide comment that names the method. Other callers of onPageStarted2 may exist, such as other fragments or the activity itself, so I still need a project-wide search for them. A test only needs to confirm that dismissing the search guide still opens the Find guide.